The single-player board item in the game screen does not compile against the current libraries. It refers to Kotlin runtime types by bare package names (the lambda base class, Function3, Unit) that do not resolve. It reads the game mode's colour as a public field. It builds its top spacer by calling internal-looking Compose size helpers directly. The board item needs to build cleanly and keep its behaviour: a 10 dp gap above a board tinted with the game-mode colour, plus the same skipping and tracing. The sibling list items in the same screen need the same cleanup.

Today BoardItem extends runtime.Lambda, implements functions.Function3 and returns core.Unit.INSTANCE. Those packages do not match the kotlin.jvm.internal and kotlin.jvm.functions types the multiplayer lambdas already use, so the class cannot resolve them. The class also reads `this.$mode.color` directly. That probably breaks if GameMode exposes the colour only through a getter, and the multiplayer board item is moving to `getColor()` as well. The spacer calls `SizeKt.height_3ABfNKs` with `Dp.constructor_impl(10)`. Those are mangled inline-class entry points that are awkward and brittle to call from Java.

I'll switch the imports and the superclass to the kotlin.jvm ones. Both early-skip and normal returns will give kotlin.Unit.INSTANCE, and the colour will be read through `getColor()`. For the spacer I'd rather route through a small helper in ui.components, `ComposeInterop.spacerHeight(10)`, than keep the mangled calls. PlayerInfoItem and the multiplayer items use the same pattern, so one helper replaces four copies. The helper must still produce a 10 dp height modifier. The Spacer changed flag of 6 stays as is.

The skip check on `(changed & 0x51) == 16` and the trace start and end are untouched. The remaining sibling files need the same type migration, and that includes StickyHeaderItem and ResetGameAction. I still need to confirm that ComposeInterop exists with that signature and that GameMode has `getColor()`. A test or a preview should show the board with a 10 dp gap above it and the mode's colour, and skipping should still work when the composer reports it.